The font chooser does not start out showing the font it was given. The current name, style and size come from the preview area's own font, so the lists and preview do not reflect the caller's initial font. The last font family is also left out of the first-letter index. When no size entry matches, the default size selection does not reliably update the current size. The chooser should open on the supplied font and keep its state consistent.

In the constructor, currentFont is read from previewTextArea.getFont(), and a comment claims SetFont replaces those values. But nothing in this stretch calls SetFont with _initialFont, so the chooser opens on the preview area's default font and ignores the one passed in. I'll seed currentFont from _initialFont and call SetFont(_initialFont) right after the name, size and style fields are set. The listeners are registered just above, which is fine, since the handlers need those fields to exist first. The alphaIndex loop stops at availableFontFamilyNames.length-1, so the last family never gets indexed. If that family is the only one for its first letter, typing that letter probably can't jump to it. The bound should be the full length.

In SetFont, when no size matches (flag false), it selects index 4 and relies on the selection listener. That listener may not fire if index 4 is already selected, leaving currentFontSize stale. So I'll call fontSizeList_valueChanged(null) explicitly. I still need to check that the handler tolerates a null event. Tests should cover: the chooser built with a specific font shows that name, style and size; the last family is reachable through the letter index; and an unlisted size falls back to the fifth entry with currentFontSize updated.